Scheduling an alarm should not fail when the app targets recent Android versions, which reject a broadcast PendingIntent that does not state whether it is mutable. The null check on the alarm source should also read clearly, using the same Guava helper the rest of the codebase is moving to.

The task builds its broadcast PendingIntent with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT only. Newer platforms require every PendingIntent to declare its mutability, so getBroadcast probably throws once the app targets those versions. That would break every alarm scheduled here. Nothing fills in this intent after creation; it already carries the current alarm set. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep the one-shot and cancel-current behaviour. Request code 0 and the same receiver still mean each call replaces the earlier alarm.

Inside the !LOCK.hasQueuedThreads() branch, the guard on this.source calls f.a, which is unclear. It is clearly a null check, so I make it Preconditions.checkNotNull. That matches the other classes that are switching to checkNotNull and checkArgument, and this file probably needs the import. A test should confirm that the created intent is immutable, and that a null source throws before anything is scheduled.